Category nodes built through the shorter constructors always come out unsorted, with no ISF type. This happens even when the caller passes sorted=true or a specific ISF type. Callers should get a node that reflects the arguments they supply. As it stands, palette categories silently lose their sorting and ISF classification.

The three-argument Category constructor takes a `sorted` flag but hands a hard-coded false and ISF_TYPE.NONE to the four-argument one. The four-argument constructor does the same thing again. It ignores both its `sorted` and `isfType` parameters and forwards false, ISF_TYPE.NONE and DrawMode.NONE to the full constructor. Whatever a caller asks for through these overloads is thrown away. The javadoc and inline comment describe that hard-coding, so they are wrong too.

The fix is to forward the real parameters down the chain. The three-argument form passes `sorted` and keeps ISF_TYPE.NONE as its default. The four-argument form passes `sorted` and `isfType`, and DrawMode.NONE remains the only default it supplies. I also update the comments to match. I'm not changing defaults or adding overloads. Callers that passed false and NONE behave exactly as before. Callers that passed other values will now see different, correct results. Those callers still need a look, because some may have been relying on unsorted output. A test should build a Category through each short constructor with sorted=true and a non-NONE ISF type, then check that the node keeps those values.